The code that builds the boolean option factory keeps a second local name for the reflected factory method only so the returned lambda can use it. This alias adds noise. The lambda should use the method directly, with no change in behaviour.

Right now the loop finds a static method whose third parameter is an interface and makes it accessible. It then copies `method` into a local `factory` and returns a lambda. That lambda wraps `onChange` with `FunctionalProxy.callback(callbackType, onChange)` and calls `factory.invoke(null, key, initial, callback)`, casting the result to `OptionInstance<Boolean>`. The copy would only matter if `method` were not effectively final. It is probably the enhanced-for loop variable, which is never reassigned, so the lambda can capture it directly. I will check the loop header to confirm this before dropping the alias. If it turns out to be an indexed loop with a reassigned variable, the alias has to stay.

This is the same kind of cleanup as the one-use locals being inlined elsewhere, such as `guiObj` in the screen opener. I am keeping the other local, `callbackType = params[2]`. The lambda needs it, and `params` may not be effectively final. The catch for ReflectiveOperationException keeps working as it does now. A test should check two things. First, the returned factory still calls the found static method with the key, the initial value and a proxy of the callback interface. Second, a reflective failure still goes through the same handling path.